The backend image address is written out in full in every adapter, fragment and activity that loads a picture with Picasso. Pointing the app at a different server means finding and editing each copy. Moving the server should take one edit, so no screen is missed or left inconsistent.

Right now AppointmentAdapter builds the doctor's picture URL by concatenating a hard-coded server prefix with doctor.getImage(). ReservationAdapter, DoctorAdapter, ArticleAdapter, RelatedArticleAdapter, NewsAdapter, ArticleDetailsFragment, ProfileFragment, DoctorDetailsFragment and HomeActivity each carry their own identical copy of that prefix. Because the literal is repeated, a server move means one edit per file. Missing even one would leave a single screen loading images from the old host while the others work.

I'll define a BASE_URL in a shared Constants class under the screen package and reference it everywhere the prefix appears. I'm not threading a URL through constructors or reading it from resources, because a plain constant is the smallest change that gives one point of edit. The value keeps the trailing slash, so each caller still just appends its relative path. The placeholder, error, fit, transform and crop calls stay untouched. I still need to check whether other code, such as the API client, holds the same host and should share this constant. A test can assert that the loaded URL equals BASE_URL plus the image path.